When an item or a goods entry has an empty ICMS base or rate, generating the file fails with a NumberFormatException. This happens in the C300 item ICMS value, in the E025 partial ICMS value, and when Bloco E groups goods by CFOP and rate. An empty base or rate should count as zero, so that these records come out with zero ICMS instead of stopping file generation. Genuinely non-numeric values should still be rejected.

Today NotaFiscal.addValoresAdicionais matches a goods entry to an existing E025 group when the CFOP, with dots stripped, is equal and the rates are numerically equal. The rate comparison uses Double.parseDouble on both sides, and that throws on an empty string. The same raw parse sits in RegistroC300.getVlIcmsI and RegistroE025.getVlIcmsP. RegistroE025.addValores calls getVlIcmsP on both records, so an empty rate or base on either one breaks the sum as well. The field defaults are "" for vlBcIcmsI, so the failure is not rare. It happens on defaults.

I don't want to add an isEmpty guard at each call site. I'll route all three through a shared Apoio.parseDouble that treats null or blank as zero and still throws on text that isn't a number. I still need to check that Apoio has, or can get, exactly that behaviour. The Javadoc on addValoresAdicionais and the comments in RegistroC300 and RegistroE025 need rewording so they stop promising an exception on empty input. One side effect: an empty rate and a "0" rate now fall into the same group, which seems right. A test should build a C300 item and two 5102 mercadorias with empty base and rate. It should assert that C300 shows an ICMS of 0,00 and that both entries merge into a single E025 line with zero values.